The login view's "my page" click handlers build the same action in two incompatible ways. One sets subType and key and calls getHostActivity, while the rest of the login code uses different names. Both should open action 20 with page size 10 and the user id, and share one activity accessor.

Right now LoginClickListener3 builds an ActionItem with type 20, subType 10 and key set to MyApplication.userId. It takes its context from WeShopLoginView.getHostActivity, both for ActionRunner.execute and for the fallback toast. LoginButtonClickListener already goes through WeShopLoginView.getActivity. I am moving it to type, pageSize and sourceId on ActionItem, to ActionRunner.execute, and to userId instead of the token, so the two listeners disagree. CountdownTask still calls getHostActivity. The cause is two naming schemes for the same fields and accessor, and only one of them should survive.

I am settling on pageSize/sourceId and getActivity, since the unchanged lines already use getActivity and it is the name the other listener keeps. CountdownTask's onProgressUpdate has to switch to getActivity too. Whether getHostActivity can then go away from WeShopLoginView, and whether anything else still reads subType or key, still needs a look. The guard condition above this block decides between running the action and showing the toast, and I am leaving it unchanged. A test should check that a click runs type 20 with pageSize 10 and sourceId equal to userId, and otherwise shows the string 2131165382 toast.